The arena rank panel reads the player's last-attack timestamp straight from the arena row's field. That field should be reachable through a proper read accessor, so the row can keep control of its own state. The panel should use the accessor everywhere it needs the timestamp. It should still pick between the "next league" text and the cooldown check exactly as it does today, with no visible change in behaviour.

In ArenaRankPanel, the timestamp on arenaInfo.yourInfo is used in three places. Two are guards: points non-zero with a last attack time of zero shows the next-league promotion text, and points non-zero with a last attack time other than zero runs the cooldown math. The third is that math itself. It takes TimeUtil.serverNow() minus the last attack time, scales it by losses + 1, adds points, and compares the total against ArenaRules.getCooldownEndTime for the current tier, division and type. Every one of these reaches straight into the lastAttackTime field. I want ArenaRow to expose the value through a getter, documented as server time and 0 until the server sends it, so the panel no longer depends on the field being visible. Swapping each read for getLastAttackTime() is purely mechanical. The getter returns the field unchanged, so the zero-check that separates "no attack yet" from the cooldown branch keeps its meaning.

I am not trying to encapsulate the other fields here. points and losses are still read directly, and making them private is a larger sweep I'm leaving out. After this, any other code that reads lastAttackTime directly probably needs the same swap, so the field can be narrowed later. I haven't checked that yet. A test should pin down that a row with points and a zero timestamp yields the next-league text, and that a non-zero timestamp goes into the cooldown comparison with the same elapsed-times-(losses+1) arithmetic.